In this content formatter, `onScroll` takes parameters called `msgList`, `iFirstPos`, `i1` and `i2`. `updateFootView` works through a throwaway boolean `z` and then copies it into `addMore`. These names say nothing about what the values are, so the scroll and footer logic is hard to read and review. Give them meaningful names. Behaviour must stay exactly the same.

`onScroll` only forwards its four arguments to `super.onScroll`. I'll name them after the standard `AbsListView` scroll callback: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. In `updateFootView`, `z` is false when `readStateStore` is null. Otherwise it is `readStateStore.isItemRead` of the adapter count, with a null `feedAdapter` counting as 0. That value is then copied into `addMore` and passed to `setFootViewAddMore(true, addMore, false)`. I'll assign straight to `addMore` and drop the copy rather than keep two names for one value. The null-store branch, the null-adapter fallback and the later `applyAutoLoad` call stay exactly as they are.

This is a rename only. `onScroll` is an override, so changing parameter names can't affect any callers. Other classes with the same placeholder names get the same cleanup, but each one is independent. No new tests are needed. If any exist, they should still show that with no store the footer gets `addMore` false, and with a store and a null adapter `isItemRead` is called with 0.